The grammar HTML viewer's reading-time tracking is unreliable. Once content finishes loading on a background thread, a reading session can start even when the screen has already been paused or left. The loaded state is also updated off the main thread, where it can race with pause and resume. The quiz button can start two downloads if tapped quickly, and the activity's background executor is never shut down when the screen is destroyed. Reading sessions should be recorded only while the screen is actually in front, and these leaks and duplicate loads should stop.

Right now the loader thread runs refreshGrammarIfStale, which can sync over the network, and then sets loaded = true and calls startTracking() on that same background thread. That causes two problems. The tracking start has no idea whether the activity is resumed, so if the user pauses during the sync, a session opens after onPause has already called stopTracking() and it never closes. Also, loaded is written on one thread and read in onResume on the main thread, so the check there can see a stale value.

I'll post the completion step to the UI thread with runOnUiThread and track a resumed flag, set in onResume and cleared in onPause. The post sets loaded and only calls startTracking when resumed is true. Because every read and write of loaded and resumed then happens on the main thread, the ordering is simple: if load completes first, onResume starts tracking; if resume comes first, the post starts it. Marking loaded volatile would fix visibility but not the paused case, so that is not enough. I also add onDestroy to shut down the executor so its threads don't outlive the activity.

For the quiz, quizLoading is set inside the new thread, so two quick taps can both pass the check before either thread sets it. I move the assignment to the UI thread just before starting the thread. A test should cover pausing before the background load finishes (no session opened), resuming after it finishes (one session), and a double tap on the quiz button (a single downloadQuiz call).